Event-posting code across the app is cluttered with throwaway locals: a MessageWarp is created and stored in a variable, and that variable is used once, only to post it to EventBus. The address manager model should post these events directly, with identical behaviour, so the code reads more cleanly.

In the address manager model, two success paths, the one that calls ondAddressSuccess and the one that calls onsdSuccess, each build a MessageWarp with type 2. It goes into a local named messageWarp, which is used only for the following EventBus.getDefault().post call. The local adds nothing. I'll pass new MessageWarp(2) straight to post and keep everything else as is: the code == 200 check, posting before the listener callback, and the failure branches that forward getMsg().

This is the same cleanup going through other places: the activity's picker path with type 12, the health model's delete path with type 3, and the cart adapter's type 9 posts. A shared helper for posting would be heavier than the problem calls for. Behaviour doesn't change, so there is nothing new to test. It's worth checking that subscribers still get type 2 before the listener fires.